The dietary restore can get stuck or leak resources when something goes wrong partway through. A failed cloud put, a failed download request, or a day that is skipped can leave the run marked as in progress and the command listener still registered. Later restores are then blocked and nothing reports completion. Unzip and JSON reads can leave streams open. On devices whose locale uses a comma decimal separator, ingredient amounts are stored as "2,0" rather than "2.0", and a malformed value aborts the record. Every path should end the run or advance to the next day, and amounts should always use a dot separator.

The restore is a chain. Each day's request is put to the cloud, the ack arrives through mRcmdCommandCb, the zip is downloaded and unpacked, and restoreDietaryFinish moves on to the next day or ends with restoreComplete. The happy path works. Several failure branches simply log and return, though, so nothing ever calls restoreDietaryFinish or restoreComplete. When aopIotCloudPutData throws KvsException in restoreDietaryRecords, the only cleanup is a printStackTrace and an error log. mIsRestoring was already set to true, and the listener may still be registered from an earlier day in the chain. The same is true of the KvsException around the download call and of sendGetDietaryListRequest when its put fails. There is also a branch after a day finishes where the next sendRestoreDietaryRequest only starts if a condition holds. When it doesn't hold, the chain stalls. The ack-handling block near the end behaves the same way: it broadcasts ACTION_RESTORE_DEFAULT_DIETARY_COMPLETE but never closes out the run, and its else branch does nothing at all.

My rule is that each of these branches should end in one of the two existing exits. A per-day failure calls restoreDietaryFinish, which keeps the existing behaviour of "a bad day moves on to the next one" that the finally block already follows for bad archives. A failure of the request itself calls restoreComplete with the family-sharing flag that is in scope. I prefer reusing these exits to adding a separate error path, because restoreComplete is already where the listener is unregistered and the run is torn down. Anything I write by hand could drift from it. sendGetDietaryListRequest is different, because it runs before any day chain exists. There I only unregister mRcmdCommandCb and clear mIsRestoring, and I update the comment about who unregisters the listener to include this case. Whether restoreComplete should also fire there still needs a look at what it broadcasts.

For the streams, the unzip loop closes fout only after a successful copy, and it closes zis only at the end of the try. Any IOException leaks both. I wrap the copy so fout closes in a finally. I also move the zis declaration out of the try so the outer finally can close it quietly before restoreDietaryFinish runs. Closing twice on the normal path is harmless for ZipInputStream. The JSON reader never closes its FileInputStream, so I close it once the bytes are read.

The ingredient formatting uses new DecimalFormat("0.0") with the default locale. That gives "2,0" on comma-decimal locales, which is probably not what downstream parsing expects. I pass DecimalFormatSymbols for Locale.ROOT so the output is always dot-separated. Double.parseDouble on a non-numeric Value throws NumberFormatException, which the surrounding JSON handling might not catch. I catch it around that one set and log it. The slot then keeps whatever value ingredientCounts held before, and the item and unit still get set.

Edge cases to consider: restoreDietaryFinish can now be reached from the KvsException path as well as from the thread's finally. For a single day only one of them runs, because the download callback never fires when the download call throws. I should still check that nothing calls it twice for the same day. The restoreComplete calls in the ack block will run after setHasRestoreDefaultDietary, so the broadcast order stays the same.

Tests should check the following. A KvsException from the put in restoreDietaryRecords leaves mIsRestoring false and the listener unregistered. A failed day download still advances to the next timestamp. With the default locale set to one that uses a comma, a Value of "2" is stored as "2.0". A Value of "abc" doesn't abort parsing of the rest of the record. A corrupt zip still reaches restoreDietaryFinish with no stream left open.